The activities that load articles through the async query handler identify their queries with bare integers. The newsletter screen uses 8 for the first local load and 9 for the reload after a server refresh. Other screens use 3, 7, 16, 17 and 1. Nothing ties these numbers together, so a reader cannot tell what a token means, and two screens could pick clashing values without anyone noticing. The tokens should have meaningful names, defined once alongside the article and stream queries, and every call site and result handler should use those names. Runtime behaviour must not change.

In this activity, startQuery issues token 8 against either the pub-top URI or the pub URI, depending on isTop. onQueryComplete switches on token. Case 8 shows the local rows and goes on to refresh from the server. Case 9 is the reload that runs after the refresh, and it uses the current issueId. The same integer has to match exactly between startQuery and the switch, and nothing enforces that. A typo in either place would silently drop the result.

I want named constants in ArticleQuery, the provider class that sits next to ArticleShortQuery, which this file already imports. The new names are _TOKEN_BY_PUB and _TOKEN_BY_PUB_REFRESH. A local private constant per activity is an option, but it is worse. Other screens reuse some of the same numbers: the stream and EI-select screens both use 3 for their post-update reload. A single shared definition lets someone see the whole token space at once. The stream settings screen's token 1 belongs with the stream projection instead, as StreamQuery._TOKEN_STREAM.

The constants must be compile-time constants, meaning static final ints, because they appear as switch case labels. Their values should probably stay 8 and 9, since the other cases in the switch may need a look to confirm nothing else collides. Whatever the values are, the two newsletter tokens must differ from each other. If they were equal, the switch would not compile, because Java rejects duplicate case labels. Both branches of isTop have to switch to the named token, both in the initial query and in the post-refresh reload.

The same rename applies in the search, stream, EI-select and stream-settings activities, including comments that mention the old numbers. A test should check that the constants are distinct where one screen relies on more than one of them. It should also drive the newsletter activity through both stages. The first stage must still start the server refresh. The second must swap in a non-empty cursor and must not loop back into another refresh.